The Kuaishou ad loaders have constructor and callback parameters with misleading or meaningless names. The AdSource is called `adPlatformId`, the ad unit string is called `str` or `kuaishouOaid`, and error callbacks take `i, s`. Rename them so each name says what it carries, which makes the loaders easier to read and maintain.

Right now `FullScreenVideoLoader`'s constructor takes an `AdSource` named `adPlatformId` and a trailing `String` named `str`, and passes both straight to the `KuaishouAdLoader` super constructor. In `AdLoaderFactory` that same string is called `kuaishouOaid`, which is a second, conflicting meaning for one value. Nothing about the behaviour is wrong. The problem is naming only: a reader can't tell what the string is, and `adPlatformId` suggests an id when the value is the whole source object. I'll call them `adSource` and `adUnitId`, and use those names the same way in every sibling loader and in the factory.

This is a pure rename. The parameter order, the types and the super call stay the same, so the change should compile to the same thing. I'll also rename the `onError(int i, String s)` and `onAdShowError` parameters in the other loaders to `code, msg`. The `loadNativeAd2` and `loadDrawAd2` helpers become `loadNativeAd` and `loadDrawAd`. Whether `adUnitId` matches what the base class does with that string probably still needs a look.